The import-result observer on the product screen is hard to read and maintain. It reaches into work status, JSON parsing, the fragment's context and the alert dialog through short, meaningless names such as d.c0.s, e.e.d.k_2, u0() and e.e.a.c.p.b, and it sets fields on the builder directly. Nobody can tell at a glance what it does, and it is fragile against library updates. The observer should be expressed in terms of the real WorkManager, Gson, Fragment and Material dialog APIs. Behaviour must stay exactly as it is: the same first-finished check, the same report parsing, the same dialog.

The observer receives a work status object. It passes only when the status is non-null, its state is finished and the shared importStarted flag is still false. It then sets the flag, reads the "WORKER_MESSAGE" string from the output data and parses it into a ProductImportReport, or uses null when there is no message. It stops the progress dialog, logs the report and, for a non-null report, builds a dialog with AlertDialogTheme. That dialog has the information title, an inflated result layout and one OK button wired to CancelAlertListener.INSTANCE. All of this is done through opaque names. state.b.f() is the finished check, state.c.b(...) is the getString on the output data, k_2().b(...) is the JSON parse, fragment.u0() is the fragment's context, and builder.a_4.d and a_4.p are the title and view fields. That makes the logic hard to check and easy to break.

I am mapping each call onto the API it stands for. The status becomes WorkInfo, with getState().isFinished() and getOutputData().getString. The parse becomes new Gson().fromJson, and the context becomes fragment.requireContext(). The builder becomes MaterialAlertDialogBuilder, using setTitle, setView, setPositiveButton, create and show. I use setTitle and setView rather than reaching into builder internals, because those fields are not a stable surface. requireContext() throws if the fragment is detached, where the old accessor was likely the same thing. I keep the separate create() call before show() to match the current sequence, even though show() would create the dialog itself.

The edge cases must not move. The flag is checked and then set without an atomic compare-and-set, so I leave that check-then-set exactly as it is and do not reshape it here. A missing WORKER_MESSAGE still yields a null report, so the progress dialog stops and no result dialog appears. The report content still uses Locale.ENGLISH formatting of the error and warning counts. The cast to WorkInfo assumes the observed LiveData carries WorkInfo, so the place that registers this observer probably needs a look to confirm it.

The same rename is going through the other dialog click listeners: the import-details listener, the KKM save listener and the send-logs listeners. The builders there move the same way, except that the send-logs listeners become AlertDialog.Builder rather than MaterialAlertDialogBuilder, so the pattern stays consistent. A test should drive the observer with a finished WorkInfo whose output holds a serialized report. It should check that the dialog shows once with the information title and counts, and that a second finished emission does nothing. It should also check that a finished state with no message only stops the progress dialog, and that a non-finished state leaves the flag unset.